Searching a station pair that was searched before reopens the saved result without checking which railway or line it came from. A Mumbai local search for a pair first searched on All India gets the mail trains, and the other way round. A reopened All India search can also carry a stale Mumbai line. Cached results should be reused only for the same line, or no line for All India.

Today checkIfTrainIsSearched walks PREF_SEARCHED_ALL and treats an entry as a match when its from and to codes equal fromCode and toCode, ignoring type and line. So after an All India search for CSMT to TNA, a Mumbai search for the same pair opens TrainListActivity with the mail list instead of sending a request for the line's local trains. There is a second fault. The shared searched object gets "line" only when an entry has one and is never cleared. After visiting a Mumbai entry, a later All India match still carries that line in the extras it passes on. I add the line to the match test. The entry's optString("line") gives an empty string when it has none. I compare it, ignoring case, with text_zone's text when relative_zone is visible, and with an empty string otherwise. When an entry has no line I remove "line" from searched. I key on the line rather than on type, because the line is what sets the result apart within Mumbai too.

In the tests, one case runs a Mumbai search for CSMT to TNA and then repeats the mail search for CSMT to PUNE. The mail search must open from cache, with no "line" in the extras and the three saved trains. The other case runs a mail search for CSMT to TNA first. A Mumbai search for the same pair must still ask for local trains.